Adding a seller with audit enabled and then passing that audit does not work end to end. The audit record may not be found under the seller's tenant, and the seller's status does not become NORMAL. Passing a seller audit should reliably activate that seller.

When a seller is submitted for audit, the audit data record is filled with applicant, status and instanceId, but not tenantId, even though sellerEo carries it. The audit endpoint is called with a tenantId, so a lookup scoped by tenant probably misses the record. On the pass path, sellerEo is built by BeanCopyUtil.copyProperties from sellerReqDto, and its id is never set. The id is taken separately from auditDataEo.getBusinessId() and used only for selectByPrimaryKey. Any later update keyed on sellerEo's id then probably has nothing to target. That means the status change to NORMAL never reaches the seller row.

I set the id explicitly from sellerId instead of relying on the stored request DTO containing it, because at add time the DTO has no id yet. I copy tenantId from sellerEo, matching how instanceId is already handled. A test should add a seller with audit=true and tenantId 3, then find its SELLER audit row. It should pass the audit under tenant 3, check that resultCode is "0", and check that sc_seller.status is NORMAL.